The chat adapter's naming makes it hard to follow. The lookup helper that finds a message's position by its unique ID is called `mUpdateChat`, which suggests it changes something, when it only returns an index or -1. The local in the read-tick update reuses that same name. In the bind method, the date of the row above is held in `currentdate1`, which reads like a copy of `currentdate`. I want these names to say what they hold, with no change in behaviour, so that read-tick and date-header logic is easier to maintain.

Today the private helper `mUpdateChat(data)` walks `chatDataList.indices` and returns the first index whose `uniqueID` matches. Going by the `> -1` check at the later call site, it probably returns -1 when nothing matches. `mUpdateReadTick` stores that result in a local also called `mUpdateChat`. When the value is above -1, it sets `ticktype` on that row, removes the map entry if the tick type is 3, and notifies that position. In binding, `currentdate1` is the `currentdate` of the row at `i - 1`, or of row `i` itself when `i` is 0. The date header is hidden when the two dates are equal and `i != 0`.

The only problem is misleading names, so I am renaming and nothing more. The helper becomes `indexOfChat`, which describes a pure lookup. The local becomes `index`. `currentdate1` becomes `previousDate`. I am not swapping the loop for `indexOfFirst` or merging the two near-identical date checks for text and image rows. Either would turn a naming cleanup into a behaviour question, such as what `previousDate` means at `i == 0`, which the `i != 0` guard already covers.

Since the helper is private, no callers outside this class need updating. Other files in the same sweep get similar renames, such as `scrollListener` and `emitTyping`, and they should stay consistent. A test should pin down that existing behaviour holds. A read-tick update for a known ID changes only that row and clears the map entry at tick type 3. An unknown ID changes nothing. The first row always shows its date header, and a later row hides it only when its date matches the row above.